The EPG fragment no longer compiles. Its Glide load-failure callback does not match the listener signature, which allows a null model. The Rx chain that fills the EPG calls single-letter methods that do not resolve. The build needs to work again, with the same error logging and EPG population as before.

Right now the `onLoadFailed` override declares `model: Any`. The Glide `RequestListener` in use probably declares the model as nullable, so the override does not match and the compiler rejects it. Making it `Any?` fixes that. The body probably never dereferences `model`, so this needs no further change, but I should confirm that. The Rx chain in the function that inflates the EPG data calls `.f { ... }` and `.u { ... }`. It is unclear what these names are meant to be. Going by their bodies, the first logs an error and the second consumes the result and sets the EPG data, so they should be `doOnError` and `subscribe`.

I am keeping `doOnError` and `subscribe(onNext)` rather than a `subscribe` call with an error lambda, so the logging stays where it is. There is an edge case: an error still reaches `subscribe` with no error handler and probably goes to the global Rx error handler. Other files likely have the same renames. A compile check, plus confirming that the EPG is still populated on the main thread, covers this.